The inbox list adapter's bind code has needless clutter. It creates a throwaway lesson item that is overwritten on the next line. It copies the summary into a temporary variable only to pass it on. The summary-rendering helper reassigns its argument to another local. Tidy this so the code reads plainly. What each row displays, and how the summary is rendered, should stay exactly the same.

In onBindViewHolder, a LessonItems is built with `new LessonItems()` and then immediately replaced by `arrayList.get(position)`. That allocation is wasted and hints at an initialization that doesn't exist. Next, the summary goes into a local `s` just to be handed to webViewContent, and webViewContent copies its parameter into `htmlText` before building the rtl HTML page. None of these steps change behaviour. They just add names a reader has to track. I'll assign the list element directly, pass `lessonItems.getSummary()` straight in, and name the helper's parameter `htmlText` so the local copy can go.

I'm not restructuring anything beyond that. The mime, encoding, dir and the wrapping string stay as they are. The per-bind DatabaseAdapter creation also stays, since changing it is a separate concern. A null summary behaves as before, because the value reaches the same concatenation unchanged. A test only needs to confirm that binding a row still sets the same texts and loads the same wrapped HTML into the WebView for a given LessonItems.